Opening the client configuration panel, or other sub-screens, makes the app count as backgrounded, as if the user had left it. Also, a configurations reply that arrives while the panel is not resumed is never shown. Opening the panel should keep the app counted as in the foreground. The panel should always show the latest configurations once it is visible again.

At present ClientConfigsPanelViewController does not take part in AppDelegate's visible-activity count. MainActivity does. So when MainActivity stops behind this panel, the count probably drops to zero and the app is treated as backgrounded. I'm giving the panel an onStart that calls AppDelegate.incrementCount and an onStop that calls decrementCount, matching MainActivity. ChangeServerViewController and NewServerViewController need the same pair. I'm counting in onStart/onStop rather than onResume/onPause, because the new screen starts before MainActivity stops, so the count never touches zero.

The panel also subscribes to "ConfigsReceived" only while resumed, so any reply that lands in between is missed. I won't keep the observer registered. Instead, onResume sends one REFRESH_ADAPTER message to backgroundWorkHandler, and only when mConfigsList already has an adapter, so the first resume before any data arrives is skipped. A test should open the panel from MainActivity, deliver configs while it is paused, and check that the list shows them after resume.